On the home search screen, clearing the search history with the clear-all button works, but after the user leaves the page (for example into a room) and comes back, the history section reappears. Once cleared, the history should stay hidden when the page resumes.

When history is stored through SpUtil's setHisList, HomeSearchActivity shows the history block layout_0, and tapping ivAll clears it. The trouble comes on the way back. The page probably rebuilds its history view in a resume path from data that the clear action never updates, such as a cached list or a stale adapter. The result is that layout_0 becomes visible again after pause and resume. Before I change the activity I need to check where ivAll's handler clears state and where onResume repopulates it. Then I can make sure both work from the same persisted list, rather than patching visibility in a single spot.

This change only adds the regression test. It seeds one history entry, "电台", opens the page through Navigator.navToHomeSearch, and builds the activity from the next started intent. The test asserts that layout_0 is VISIBLE, taps ivAll, and cycles the controller with pause and resume. It then asserts that layout_0 is GONE. This pins down the cleared-then-returned case exactly, without depending on how the clear is implemented.